Callback parameters in the download UI helpers are typed with opaque single-letter function interfaces such as z5.k_2 and z5.a_2, and are called through methods named k() and a(). Nothing in the signature says what a parameter is, so filterKeysByPredicate, buildSerialDescriptor and the nav controller setup are hard to read. They also cannot take an ordinary Kotlin lambda or a standard JVM function value without an adapter. These entry points should accept the standard Kotlin one-argument and no-argument function types and call them through invoke(). Behaviour must stay exactly as it is now.

Right now filterKeysByPredicate takes a z5.k_2 predicate. It copies the map entries into a LinkedHashMap, takes the keySet, and keeps each key for which predicate.k, called on the key cast to String and with its result cast to Boolean, comes back true. buildSerialDescriptor takes a z5.k_2 builder. It rejects a blank name and the CLASS kind, then runs builder.k on an e7.a_2 descriptor builder, and reads the element count only after that call returns. The navigation setup casts controllerFactory to z5.a_2 before passing it to L4.a_2.F. The trouble is these private function interfaces. Their names say nothing, and any caller holding a standard Kotlin function has to wrap it.

I will replace z5.k_2 with kotlin.jvm.functions.Function1 and z5.a_2 with Function0, and switch the calls from k and a to invoke. This is a type change and nothing more. Filtering order, blank-name and CLASS checks, and the count read after the builder all stay as they are. I looked at keeping the z5 interfaces and having them also implement Function1 and Function0. That would leave two names for every callback, so I would rather move to the standard types across the code. The other lambda holders point the same way: LazyDispatchAction, BackNavigationAction and ContinuationLambda become Lambda subclasses that implement Function0 or Function1 and override invoke. ListItemRenderer takes a standard Function0 for onClick, and its tap lambda calls onTap.invoke.

The risk is a mismatch between files. controllerFactory is built as a Q5.j_2, and the new cast to Function0 only works if Q5.j_2 implements Function0. I still need to check that class and convert it if it does not. L4.a_2.F must also accept a Function0 in that position. Every caller of filterKeysByPredicate and buildSerialDescriptor has to pass a Function1 now. Any class still implementing only z5.k_2 or z5.a_2 would fail at compile time, or with a ClassCastException where the code casts. So I will search for the remaining z5.k_2, z5.a_2, .k( and .a() uses on these types and convert them in the same change.

For tests, filterKeysByPredicate should return an empty list for an empty map. For a non-empty map it should return exactly the keys a Kotlin lambda accepts, in insertion order. buildSerialDescriptor should run the Function1 builder once. It should still throw on a blank or whitespace-only name and on StructureKind.CLASS, and the element count should match what the builder added. A smoke test that builds the nav controller would catch a bad cast of controllerFactory.